Asking to show the left-side floating window through its broadcast never works: the receiver always treats the request as "hide". Both the left and normal floating-window broadcasts should carry the show/hide flag in a way the receiver actually reads, so the left window appears when asked.

The receiver reads the flag with intent.getBooleanExtra("HemFloat", false), and its own comment notes that for SHOW_HEMFLOAT_LEFT this read always falls back to false. The cause is a key mismatch: sendHemFloatBroadcast puts the value under "HemFloat", but sendHemFloatLeftBroadcast puts it under "show". Whatever the caller passes as isSHow is lost, and the window is never told to show.

I could teach the receiver to also look up "show" for the left action. But that means two key names for one meaning, and the receiver logic forks for no reason. It is simpler to make sendHemFloatLeftBroadcast write under "HemFloat", matching the other sender, and update the receiver comment to say both senders set that key. I still need to check whether anything else reads "show" from a SHOW_HEMFLOAT_LEFT intent. A test should send the left broadcast with true and check that the receiver sees true rather than the default false.